The dispatch in FunctionBlock.invoke is harder to read than it needs to be. Its single parameter has a generic name even though every branch treats it as the playlist repository. The "now playing" EPG branch copies the playlist id and the current time into locals whose names add nothing. I want the method to read plainly: the parameter named for what it is, and the time value named for its meaning. Behaviour must stay exactly the same, including which rows count as currently airing. This is part of a wider naming cleanup across similar callback classes.

Right now invoke(Object obj) switches on this.kind. Every branch, including the default, casts obj to PlaylistDatabase and calls into it with this.arg. Cases 2, 5, 6, 7, 9, 10, 11 and the default are one-line delegations to loadFavorites, loadTableChannels or getRecents. Case 4 is the only one with real logic. It copies this.arg into a local named arg and reads System.currentTimeMillis() into currentTimeMillis. It then runs a raw query on epg for rows where playlist_id matches, stop is greater than the time and start is less than or equal to it, and builds a map from the cursor. Nothing here is broken. The problem is naming: "obj" hides the fact that the argument is always the repository, and "arg" in case 4 shadows the field name, which makes a reader stop and check which one is meant.

My plan is to rename the parameter to repository and leave the cast in each branch as it is. I will drop the arg local in case 4 and pass String.valueOf(this.arg) directly, and rename the time local to now. Hoisting the cast above the switch would be tempting, since every branch does it. But that changes the structure of every case for no real gain, and it moves where a bad argument type would fail, so I will keep the per-branch casts. I am also leaving the duplicated branches alone. Cases 6 and 11 make the same call, as do 5 and 10, and 7 and the default. Merging them is a separate decision from naming.

The one edge case that matters is in case 4. The time has to be read once and used for both bounds, so that start <= now < stop is checked against a single instant. The existing comment says exactly this. The rename has to keep one System.currentTimeMillis() call feeding both the stop and start placeholders, in that order, after the playlist id. The SQL text, the parameter order and the cursor handling below it all stay unchanged.

Callers should need no changes, since the signature type is still Object. The same kind of cleanup probably applies to sibling callback classes that use generic parameter names or byte locals copied from fields. A test should pin down that each kind still dispatches to the same repository method with the same table, column, limit and fourth argument: 30 for recents, 1000 for favorites, and 0 versus null for cases 6/11 and 9. For case 4, it should check that an entry whose start equals now is included, and one whose stop equals now is excluded.